The two- and three-argument callback interfaces that composable lambdas implement have opaque names: v7.e_2 with method g, and v7.f_2 with method d. Readers cannot tell what these classes are for. The callback types should read as ordinary function types with a conventional invoke method, consistently across every implementing class, with no change in behaviour.

LazyGridRestartLambda implements v7.e_2 and overrides g(composerArg, changedArg). It switches on d: when d is 0 it casts p to a_2 and replays into v6.f_2.b, and otherwise it replays the GridSlotCache slots into v6.d_2.c. In both cases it passes the composer through and returns i7.o_2.a. The names e_2 and g say nothing. The same pair shows up in many restart lambdas, and f_2 with d shows up in the three-argument content lambdas. I'll rename the interfaces to v7.Function2 and v7.Function3 and their methods to invoke. I'm renaming rather than adding wrapper types, because wrappers would leave two names for one concept.

This has to land everywhere at once. Every implementor's override, every call site that casts to the type and calls g (AnimatedVisibilityContent is one), and every import of v7.f_2 needs updating. In this file the header comment and the comment on p both mention g by name, so they need updating too. Behaviour should stay identical. A test should check that invoke with d equal to 0 and with d equal to 1 reaches the same targets as before and returns i7.o_2.a.